The payment and recharge screens and their adapters cast every `findViewById` result to the view type by hand. These casts are redundant noise, and lint probably flags them as redundant now that the lookup is generic. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In `PayDetailsActvity`, `initViews` and `initTitle` look up `mPaymentLv`, `mBackLy`, `mTitleTxt` and `mRightTxt` through `findViewById` with an explicit cast to `ListView`, `LinearLayout` or `TextView`. The same pattern appears in `SurplusMoneyActivity`, `RechargeActivity`, the `DemandsNote` activities and the adapters' view holders. These casts are probably left over from before `findViewById` became generic. Once the target field's type drives inference, the cast adds nothing, so I drop it and keep the assignment.

The edge case is a call whose type cannot be inferred from a typed target, for example a chained call such as `itemView.findViewById(...).setVisibility(...)`. Those calls need no cast, so I leave them alone. The local `TextView tvDetail` in `DemandsNoteTwoAdapter` still infers correctly. I also still need to check that the compile SDK exposes the generic signature. There is nothing new to test. The build compiling and each screen inflating as before is the check, because a wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast did.